The shop tests cover browsing goods from 看探宝, buying now, confirming an order and the cart. They do not cover reselling one's own goods. A user can open 我的 → 发布, pick goods they listed, and press 转售 to add a reseller with an account and a price. Nothing checks that this path still works, or that the reseller and price are saved on the goods afterward. Add coverage for the whole path: the submit succeeds, the user lands back on the goods detail, and the goods as the backend returns them list the new reseller with the price entered.

The shop job test class today drives four flows: 看探宝 into GoodsDetailActivity, buy now into the confirm order screen, the unpaid order with its pay attempt, and the cart into ConfirmOrderActivity. Resale starts from the 我的 tab instead. go_publish opens Activity_gerenzhongxinfabu, which lists the goods I published. Opening one of them shows a 转售 control, tv_consignment, on GoodsDetailActivity, and that control leads to AddConsignmentActivity. Apart from the tap on go_publish in MeTabJobTest, none of this is exercised. A break in the consignment form, or in how the backend stores resellers, would go unnoticed.

I'm putting the case in this shop class rather than in the 我的 tab tests. The flow ends on the goods detail and the consignment screen, and the class comment already describes its scope as shop flows. I'll extend that comment to name the resale path. The test relies on seeded resale goods, probably from seed/resale.json. One of them shows up as the item text 名称:手绘团扇, and I select it with P5Steps.tapItem. Before tapping I assert that tv_consignment reads 转售, so a missing or renamed button fails with a clear message. Then I add a user, type account 100002 into et_account and 30 into et_price, and submit.

Waiting for the toast 添加转让成功 is only half the check. The toast alone does not show that anything was stored. After the toast I assert that the current screen is GoodsDetailActivity again. Then I query the backend through P5Steps.ask with the memberA01165 production_details_search request for goods 39101. I expect its sales array to hold exactly one entry, subLedger_user_id 100002 with subLedger_price 30. I match the exact array text on purpose, so a duplicate entry or a number stored in place of a string fails the test. That exactness depends on the seed having no resellers on these goods beforehand, which I still need to confirm. I need to import Activity_gerenzhongxinfabu and AddConsignmentActivity.

The test pins down four things: the navigation from 发布 to the detail screen, the 转售 label, the return to the detail screen after submit, and the reseller persisted with the price as entered.